The media item type is called MediaItem2, even though there is only one such class. The "2" suffix is misleading and clutters signatures across the media loading and picker code. Rename the type to a plain, descriptive name everywhere it is used, with no change in behavior.

NewMirrorFragment's MediaScanCallback implements MediaLoadCallback, and its loadMediaSuccess receives a list of MediaItem2. It posts saveLatestMediaPath to the UI thread, which takes the first item's path, or an empty string if the list is empty. The class itself describes one picture or video found on the device. Nothing about it calls for a numeric suffix, and the name only makes readers wonder whether a MediaItem1 exists. I want to call it MediaItem. That is a pure rename: fields, getters and sorting stay as they are.

Because the callback interface's parameter type changes, every implementor has to follow at once, or none of them will compile. This fragment needs its import and both method signatures updated. The same edit applies to MakeUpSnapshotView, PicturePreViewActivity, AlbumLoaderActivity, both adapters, ImagePickShowLayout and ListMergeUtil. I'll search the project for any remaining references to the old name, probably including the load task and scanners. A compile is the main check, and any existing tests that use the type should pass unchanged after the rename.